The VPN command's certificate checks wrap their null tests in a redundant extra pair of parentheses, and a sibling Exchange command returns a parenthesized value. This noise trips style linters and distracts reviewers. The code should read cleanly with behavior unchanged.

In AddVPNCommand, after the VPN connection is set, two checks decide whether to install certificates. When caCertificateData is non-null, the code calls setCACertificate with the Base64-decoded bytes and caCertificatePassword. When userCertificateData is non-null, it calls setUserCertificate the same way. Both conditions are written as `if ((x != null))`. The inner parentheses add nothing, and they look as if a compound condition once sat there or was planned. I am dropping them so each check is a single null comparison. That changes no evaluation order or semantics. Malformed Base64 still throws and is still handled by the generic catch below.

The same kind of cleanup applies in AddExchangeAccountCommand, where `return (accountCreatedSuccessfully)` becomes a plain return of the variable. I am leaving the comments and the rest of the logic untouched. No new test is needed. Existing coverage, if it exercises certificate installation with null and non-null data, should pass unchanged. It is probably worth checking that one exists.